Our fragments, adapters and CaptureActivity still cast every `findViewById` result explicitly, for example `(SwipeRevealLayout) view.findViewById(...)` or `(RecyclerView) dialog.findViewById(...)`. These casts are noise now that `findViewById` infers the target type. They clutter the view setup code and probably show up as redundant-cast warnings. I want them gone throughout the app, including IndexingFragment, so the lookups read cleanly. Every view must keep the same variable type and field assignment, and behaviour must not change.

In IndexingFragment's view setup, each widget lookup casts the result of `view.findViewById(...)` to its declared type: the SwipeRevealLayout, the drag arrow ImageView, the CoordinatorLayout, the FloatingActionButton `btnFab`, the ProgressBar `fabLoading`, both RecyclerViews and the FrameLayout `frameLoading`. These casts are leftovers from when `findViewById` returned plain `View`. Now the method is generic, and the compiler infers `T` from the assignment target, so every cast here repeats what the declaration already says.

The simplest fix is to drop the cast and keep the declared type on the left side, whether that is a local `final` variable or a field. I considered switching to view binding or a helper lookup method. That would be a much larger structural change, so I am keeping this purely mechanical. The same cleanup applies across CaptureActivity, NotificationsFragment, ReviewFragment and IndexingRecyclerAdapter, including lookups on `Dialog`. `Dialog.findViewById` is also generic, so those casts can go as well. Other files probably need the same sweep, and I'll search the project for remaining `) findViewById` and `)findViewById` patterns.

There is one edge case to watch. Inference only works when the call has a typed target, such as a direct assignment. If a result is passed as an argument or has a method chained on it immediately, removing the cast could leave it typed as `View` or make the call ambiguous. Every site I'm touching in this fragment assigns straight into a declared type, so inference is unambiguous. Runtime behaviour is identical, because the cast still happens implicitly at the generic return. A mismatched layout would still throw ClassCastException at the same spot. The surrounding logic stays exactly as it is: the 300 ms delayed opening, the arrow rotation, the layout-change listener and the fab animation.

There is no new behaviour to test. The real check is that the project still compiles with the casts removed. Beyond that, the existing UI flows should still inflate and bind correctly: the indexing screen, notifications, review, the doctypes dialog, and the lookup and QR dialogs. A quick instrumentation or smoke test that opens IndexingFragment and confirms the recyclers and fab are present would catch any type mismatch in the layouts.